The 5250 Telnet negotiation misbehaves in two ways. The workstation ID appears and the inherited processing runs when only one of options 0 and 25 reaches state 9, when it should wait for both. And parsing NEW-ENVIRON variable requests goes wrong when the subnegotiation data does not begin at the start of the receive buffer: names get cut short or read too far, and the entry after a name can be skipped.

At the top of the option-state check, the code takes the inherited path and calls displayWorkstationID() as soon as either optstate[0] or optstate[25] is 9. The 5250 session needs both options negotiated, so the condition must require both with an AND. If only one is done, the code should fall through to whatever else that method does. I still need to check that this path is re-entered once the second option reaches state 9, or the ID might never show.

In the NEW-ENVIRON request loop, the inner while loops that copy a variable name stop at index < bufferLength. But index is an absolute position in Buffer, and the data starts at bufferStart. So the bound has to be bufferStart + bufferLength. Also, each inner loop leaves index on the next type byte (0x00, 0x01, 0x03 or 0xFF). The outer loop then probably increments index and steps over that byte, so I decrement index after the block so the next iteration sees it. A test should send a request with several names, including a USERVAR, placed at a nonzero bufferStart, and check that every name comes back and nothing is read past the data.